The repository's `installStateView` flips to true as soon as the installer intent is launched, and nothing else ever sets it. Observers need to know whether a user is signed in, so it should follow the stored user id, including after sign-out.

Right now `installStateView` is backed by a private `MutableLiveData<Boolean>` that starts at false. Its only other write is a `postValue(true)` right after the installer intent for the downloaded APK is started. So it reports "an install was launched in this process". It never resets, and it says nothing about who is signed in. Observers probably use it to gate UI on login state, and for that it is the wrong source. `LocalUserDataSource` already reads the data store, so I add a `userIdFlow` there that maps `USER_ID` to text. I expose it through `asLiveData()` as `LiveData<String?>`.

This drops the mutable backing field and the post after launching the installer. The value now changes only when the data store changes. Signed-out shows up as null, and I document that empty also means signed out so callers check both. I keep the public name so existing observers still bind, but their Boolean handling must change to match the new type. Each call site still needs a look. A test should check that the value is null before sign-in, becomes the user id after `USER_ID` is saved, and goes back to null once it is cleared.